BitmapHelper compares pixels against the bare literal -16777216 for opaque black, both when packing monochrome bits and when inverting colours. Someone reading the code cannot tell what that number means. Use a named, readable black constant so the intent is obvious. Behaviour must stay exactly the same.

In the bit-packing loop, a pixel sets its bit only when it equals -16777216. The comment beside that check already calls the value opaque black (0xFF000000). The inversion routine uses the same literal twice: once to map transparent 0 to black and once to map black back to 0. Every other pixel gets 0xffffffff minus its RGB bits. The literal is correct, but it is unreadable and easy to mistype. Android's Color.BLACK is the same signed Int, 0xFF000000, so swapping it in changes no behaviour. I'm choosing the platform constant over a private one so the file doesn't define its own name for a value the SDK already provides. The only other edit the file needs is importing android.graphics.Color.

The comparisons are exact equality, so semi-transparent near-black pixels still fall outside both checks, as they do today. A test should check that Color.BLACK equals -16777216. It should also check that packing and inversion give identical output for black, transparent and mid-grey pixels before and after the change.